When ContentInvoker4 re-invokes ContentBinder.bind, it ignores the change bits the caller passed to its constructor and always uses a fixed value. Recomposition should respect the caller's actual change state, so that parameters are not wrongly treated as changed or unchanged.

Right now the constructor accepts a `changed` int but throws it away. `invoke` always computes its flags from `ChangedBitsUtil.changedFlags(385)`, whatever the original call site reported. So every re-invocation of `ContentBinder.bind` sees the same hard-coded change state. That hides real changes to startX, startY, animated, spec, scroller and the callbacks, or claims changes that never happened. The fix is to keep the constructor's value in a private final field and compute the flags from `this.changed | 1`. The low bit forces the "must run" flag that a restart needs, and the rest comes from the caller.

I'm deliberately not keeping 385 as a fallback or OR-ing it in, because that would bring back the same fixed bits. Nothing outside this class has to change, since the constructor signature stays the same. A test should build an invoker with differing `changed` values and check that bind receives `changedFlags(changed | 1)`. That includes the case `changed == 0`, where only the forced bit should be set.